The phrase-id table for current weather still depends on the old icon base class. Its night-cloud lookup casts its source back to one concrete factory and throws ClassCastException if that source ever changes type. Its method names and the cloud and temperature enum names it uses no longer match the shared phrase-provider contract or the other tables, and it requires a non-null phrase lookup. I want this table to follow the same contract and names as the other phrase tables, with no cast and with an optional lookup, and it must return exactly the same phrase pools as today.

Today the catalog extends PhraseIdTable and takes a non-null PhraseLookup. Its createSource returns a WeatherIconBase, which is really a CurrentIconFactory for TYPE_TIME_CURRENT. getDayNightCloudIconIds casts source back to CurrentIconFactory to read contentType and customPhrases. It builds a ParameterKey from the cover's degree, fetches custom ids with getIds, and merges them ahead of the built-in night pool from getNightCloudIconIds. The other overrides, from getTemperatureIconIds through getFogIconIds, return fixed resource-id arrays. The method names carry an "Icon" infix, and the branches use TemperatureBand.MEDIUM, CloudCover.FEW and CloudCover.PARTLY.

The problem is that the surrounding phrase layer has moved on. TextProvider now declares source as a PhraseSource and createSource as returning one. IconProvider uses getTemperatureIds, getCloudIds, getWindIds and similar names, and WeatherIconBase is being renamed to match. The enums now read NORMAL, FEW_CLOUDS, PARTLY_CLOUDY, and CloudCover exposes level. So this file stops compiling, and the cast is a hazard on top of that. It only holds while createSource keeps returning the exact factory type.

I will base the class on TextProvider directly and have createSource return a PhraseSource for the current time type. PhraseSource exposes contentType and customPhrases as fields, so getCloudIdsWithNight can read them from source with no cast. That failure mode goes away completely. I could keep the factory and only fix the cast, but then the table would still import and depend on the icon base class. NightAwarePhraseIds is dropping the same cast the same way, so this keeps the two tables in line. The constructor parameter becomes PhraseLookup? because TextProvider already accepts null. createSource runs during base construction, and PhraseSource needs only the context, so relying on no subclass state is fine here.

The lookup logic itself stays the same. CLEAR and FEW_CLOUDS both use the MOONY key but pass their own level, so they can still resolve to different custom lists. PARTLY_CLOUDY uses the partly-cloudy-night key with its level. OVERCAST keeps variant 0 for every degree. Custom ids still come first and the night pool second in mergeTexts. The calls switch to collectCustomIds with PhraseKey and ConditionParameterType. The return type becomes non-null IntArray, which matches the override in NightAwarePhraseIds, and the when blocks stay exhaustive with no else. That way a new band or cover still forces a pool to be added before the code compiles.

The rest is renames to satisfy the contracts. getTemperatureIds, getCloudIds, getNightCloudIds, getWindyIds, getSnowIds, getSleetIds, getRainIds, getWindIds, getThunderIds and getFogIds take over from the old names. getThunderIds is now abstract on TextProvider, so this override must match it. The pool contents, the volume and intensity switches, the Beaufort fallback to force 12, and getCategory returning 0 stay exactly as they are. Callers of the old names, probably the text builder and any code that calls getNightCloudIconIds directly, still need a look, as does anything that constructed the catalog as a PhraseIdTable.

A test should pin down the night merge. For each cover, it should check that the custom ids for the right key come before the built-in night pool, that PARTLY_CLOUDY's night pool has only its two candidates, and that OVERCAST reads variant 0 whatever its level. It should also check that building the catalog with a null lookup works and that source is a PhraseSource with contentType TYPE_TIME_CURRENT. Spot checks on snow volume 0 and 1, rain 0 to 2, and out-of-range wind and thunder values would confirm the renamed methods still return the same pools.